The certification screens carry misleading field names. In the education and vehicle certification activities, the certificate photo view and the education certificate number field are named as if they belonged to a house form, and the identity screen's submit button has a misspelled name. Anyone reading or writing tests against these screens has to guess what the fields mean. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now EducationCertificationActivity binds R.id.iv_id_1 to a field called ivHouseImage and R.id.ed_code to edHouseNum. The submit handler reads the certificate number from edHouseNum and toasts "请输入证件编号" when it is empty. The image click handler loads the picked photo into ivHouseImage. The "House" naming probably came from a similar form and never got updated. VehicleCertificationActivity has the same ivHouseImage, and IdentityAuthenticationActivity has btnSibmit. None of it is a bug, but it misleads readers, and the tests in CertificationTest repeat the odd names.

I'm doing a plain rename and not touching the layout ids. The ids (iv_id_1, ed_code, btn_submit) are shared across layouts and aren't the confusing part. Only the Java field names are. The new names ivCertificateImage and edCertificateNum describe the content without tying it to one certificate kind, so the same image name fits the vehicle screen too. btnSibmit becomes btnSubmit to match the other activities.

Because these are @BindView fields, the _ViewBinding classes reference them by name in both bind and unbind, and also use the name in the error message string. Those have to change together with the fields, or binding will fail to compile. CertificationTest reads the fields directly, so every use there needs updating too. The tests already cover the behaviour: they type into the fields, pick photos, check the refusal toasts, and check that a submission goes through. They should pass unchanged apart from the names, which is the point of doing a rename only.